The shared composable slots in the plan and story screens have meaningless names like lambda_1 and lambda_2. That makes it hard to tell which icon or spacer a screen uses without opening the holder object. They should be named for what they draw, with no change in behaviour.

In plansbycategory, the top bar gets its back arrow from a holder field called lambda_1, and the list ends with an item built from lambda_2. Nothing in those names says that the first is a white KeyboardArrowLeft icon and the second is a spacer padded 15dp on each side. The same numbering is used in the completed-plans, overall-plans, story home and detail screens, and in PlanTopBar's default backIcon. Each number means something different per file: lambda_4 is a bottom spacer in one screen and a top spacer in another. I want descriptive names such as backArrowIcon and bottomSpacer. A reader should not have to cross-reference the holder object.

This is a pure rename, so the holder declarations and every reader must change together. That includes the default parameter in PlanTopBar. Call sites in files I haven't opened probably still need a look too. The story holder uses vars that can be reassigned, so any code writing to them has to be renamed as well. A test only needs to confirm that everything still compiles and the screens look the same.